The d0_2 bridge class exposes the JSON builder and the URL opener under their short names, but it has no entry points for the analytics trackEvent extension. Callers that reach analytics through these short names cannot send events, with or without parameters. Both call forms should forward to analytics.AnalyticsEventKt.trackEvent, including the form whose mask means "no parameters given".

Today d0_2 forwards c to kotlinx JsonKt.Json and x to App2WebKt.openUrl with the URL parsed, and nothing else. The analytics trackEvent extension takes an AnalyticsService2, an int event code and a list of AnalyticsParameter. It is reached through two short names. A takes the three values directly. C is the default-argument form and carries an extra int mask. Neither name exists here yet, so those calls have nothing to land on. I am adding A as a plain forward to trackEvent. C delegates to A and passes null for the parameters when mask bit 2 is set, which is the "parameters omitted" signal.

I am not reimplementing the default inside C. Passing null keeps trackEvent the only place that decides what a missing list means. I should check that trackEvent accepts a null list. I also extend the class comment so A and C are documented next to c and x.

A test should check that C with bit 2 set hands trackEvent null even when a list is supplied, and passes the list through when the bit is clear. It should also check that A and C pass the code through unchanged.